Some local variable and field names around the reward-video and referral screens are misleading or break Java naming style. One starts with a capital letter and others describe the wrong thing, such as a "spin completed" or "lose reset" name. Rename them to lowerCamelCase names that say what each reference or listener does, so the code reads honestly, with no change in behaviour.

In the rewarded-ad load callback, after the alert dialog is shown, a local DatabaseReference named RewardwatchCounterRef is taken from the root of the database. It then gets a single-value listener, RewardWatchCounter, and the same reference is passed to that listener. The capitalised name looks like a type, and the casing inside it is inconsistent. I rename it to rewardWatchCounterRef and update both uses on the next line. Nothing else in that block is touched.

The same clean-up applies nearby. In RewardVideoFragment, spinComletedDatabase is misspelled and really feeds the watch-count UI updater, so it becomes watchCountDatabase. In ReferFragment, loseResetListener becomes referInfoListener. That field is used where the listener is created, where it is registered, and where it is removed in onDestroyView, so all three places have to change together or the code will not compile. These are pure renames with no change in behaviour, so a compile plus a quick check that the reward and referral screens still update is enough.